The time-lapse recorder service can't be built or trusted in its current state. Many calls use short, unclear method names such as h, w, H1, T1, N1, i() and a() in places where it reads and writes the video config JSON, updates or closes the progress dialog, checks the FFmpeg return code and reads the encoded frame count. The progress state is also built with a parameter name that probably doesn't exist. Every one of these should call the real API by its proper name, so that config editing, video composition and progress reporting work and can be maintained.

Right now the service calls Gson through methods named h and w for reading and writing the VideoConfig.json file. It does this in the task-name update and also in getVideoConfig. The dialog helpers call H1, T1 and N1. The FFmpegKit completion callback checks ReturnCode.isSuccess(session.i()), and the statistics callback takes the frame number from statistics.a(). None of these names says what it does, and they probably don't resolve against the Gson and FFmpegKit APIs the file imports. So the file either fails to compile or calls the wrong thing.

The fix is to name each call for what it means. Reading the config becomes fromJson(reader, FVideoConfig::class.java) and writing becomes toJson(videoConfig, writer). The return-code check uses getReturnCode() and the progress reads getVideoFrameNumber(). For the dialog, dismissMessageDialogMessage should dismiss it, and updateMessageDialogMessage should set the "taskName\n进度: progress%" text and then refresh the UI. I need to confirm that the dialog class really exposes dismiss, setMessage and refreshUI under those names. The same kind of Gson cleanup is needed in other classes that store messages and drafts in preferences, so I'll keep the call style consistent there too.

The FVideoProcessState call in the statistics callback passes videoConfig = config and then continues with positional arguments. The constructor's parameter is probably called config, so I'll pass every argument by name: config, progress, msg and filePath. That way nothing depends on position. I'll check the data class to confirm those names and their order.

There is one small cleanup too. In the encoding path, output is a non-null File, so output?.exists() is a pointless safe call. A plain output.exists() says what is meant, and the old output.mp4 is still deleted before encoding again.

Some edge cases stay as they are. The percentage is still capped at 100, because the encoded frame count can go past totalFrame. In the task-name update, if fromJson returns null for an empty file, the assignment to taskName throws, but it sits inside the Throwable catch, so it doesn't crash the service.

Tests should cover three things. First, a round trip through the config file: write a task name, then read it back with getVideoConfig and get the same name. Second, the progress callback should deliver a Running state that carries the config, the capped percentage, "执行中" and the video directory. Third, a successful FFmpeg session should reach the success branch, and the dialog should be dismissed when asked.